The account-deposit click handler still refers to short, unreadable types and members: a two-letter "scope" type, a "loading state" type whose only call is a one-letter method taking false, and a direct read of the view model's account type field. The handler should compile against the real coroutine scope, focus manager and view-model API, so that it builds and its intent is clear to readers.

Today AccountDepositAction stores a scope typed as ek.h0_2 and a field named loadingState typed as k1.k_2. When invoked, it calls o(false) on that field, reads accountViewModel.accountType directly, and then passes the type, scope, navController and callback to AccountNavKt.openAccount. The names say little. From what the call does, the field looks like a Compose FocusManager, and the false looks like the force argument of clearFocus. The scope is probably a kotlinx.coroutines.CoroutineScope, since openAccount receives it to launch navigation work. I am swapping in those real types and the real call. I keep the field name loadingState, even though it is misleading, so the constructor order and the callers stay the same. Reading the account type through getAccountType() matches how Kotlin exposes properties to Java.

This is part of a wider cleanup. Sibling invokers are moving to RecomposeScopeImplKt.updateChangedFlags, to the generated *Kt classes, and to the extra default-mask argument. So I should check that every place constructing AccountDepositAction already passes a FocusManager and a CoroutineScope, and that openAccount accepts those types. A test should confirm that invoking clears focus with force false, then opens the account screen with the view model's current account type, and returns Unit.